Several screens and helpers build or copy lists through unclear helpers, like `bp0.x` from an ads package, instead of the standard Kotlin collection functions. The wanted outcome is that these call sites use Kotlin's standard library directly, so the intent is readable and the app no longer leans on an unrelated ads class for basic list handling.

Here, `invoke` fills a six-slot `myItemArray` with `MyItem` entries and returns `bp0.x(myItemArray)`. The comment says the array is handed over as is, so the result holds exactly six entries in array order. That is what `CollectionsKt.listOf` on an array gives, a list view over it, so I switch to that call and update the comment to name it. I also drop the now-unused `bp0` import and add the `kotlin.collections.CollectionsKt` import. I am not adding a local helper or wrapping in `Arrays.asList`, because the point is to use the standard function that other files are moving to as well, such as AudioScreens for its two-page list.

Order and size must stay the same, since callers probably index into this list. A test should check that the returned list has six items, in slot order 0 to 5, with the expected string resource and colour at index 5.